The XML reader's helper that collects modifier elements by tag uses parameter and local names ending in "_0". The names suggest one specific modifier when the method handles any tag. The code should read clearly, with neutral names, and behave exactly as before.

In XMLReader, searchForModifierTag takes an Element, a ModifierElement named modifier_0, and a tag string. It gets the matching elements into NodeListModifier_0, walks them, and passes each element node to parseModifier along with modifier_0. The method is generic over the tag. The "_0" suffix suggests the code is tied to the first modifier slot, which it is not, and that misleads readers. I want plain names: modifier for the parameter and NodeListModifier for the node list.

This is a rename only. The loop bounds, the ELEMENT_NODE check, the cast and the call to parseModifier all stay the same. Callers pass arguments by position, so they need no change. The same tidy-up fits other spots with leftover or odd names and no-op expressions, such as lobby_modes_filename in SensorDrawing and ttyS5 in ComputerInfo. A test should confirm that parsing a config with modifier tags fills the ModifierElement exactly as before.